The "Highlights" dashboard entry, and other menu items handled the same way, open a single-post detail screen. They should open the posts list screen, with the title and sticky flag the handler already passes, so users land on the list these entries stand for.

Right now MenuClickHandler builds a PostDetailFragment for index 0, for index 6 and for the else branch. It passes a "postTitle" taken from the item label through Html.fromHtml, and sets "is_sticky" true for 0 and 6 but not for the else branch. The home-screen test in StartTest pins this by asserting that opening "Highlights" yields a PostDetailFragment. The intended screen is the posts list, so the fragment type is the thing to fix. I'll switch all three branches to PostFragment and keep the argument bundles as they are, because the list probably reads the same keys. That still needs a check against PostFragment's argument handling.

The comment on the else branch has to say that unknown indexes open the posts list, still without is_sticky. I'll update the StartTest assertion so that "Highlights" resolves to PostFragment. Every other assertion in that test stays as it is, including "Our winter range is here" still carrying postId "201".